The view binding for SignInDateAdapter's ViewHolder looks up its image and date views through an unclear helper, butterknife.internal.b with method a. That name is unclear and differs from the other bindings. The binding should use the readable ButterKnife helper for required, typed views, so that the sign-in date list binds its views the same way as the rest of the app.

Today the binding constructor fills ivImg and tvDate by calling b.a with the source view, the view id, a description such as "field 'ivImg'", and the expected class. It imports butterknife.internal.b for that. The name tells a reader nothing. The other adapter bindings that change alongside this one move to Utils.findRequiredViewAsType with the same four arguments, and the new fragment binding already uses Utils. So the fix is to replace the import with butterknife.internal.Utils and switch both calls to findRequiredViewAsType. The ids, descriptions and classes stay as they are. The unbind method stays unchanged.

I keep the imported class name rather than writing the fully qualified form that some sibling files use. The import is already there and only needs its name changed. This file must not be left mixing the two helper names. A test should inflate the item layout, bind a ViewHolder, and check that ivImg is an ImageView and tvDate is a TextView. It should also check that a layout missing one of those ids fails with a message that names the field.